The express delivery radio in the checkout list is wired through a one-off click listener that lives in an older home package, apart from the shared listener classes. It should go through the shared, kind-based listener so the stray class can be dropped, and tapping express must behave exactly as it does today.

Today CheckoutAdapter gives holder.expressRadio a HolderClickListener built from the position, the kind 3, the holder and the adapter. That is the only reason this file imports home.HolderClickListener. I will hand the same four arguments to app.home2.MultiActionClickListener and drop the import. The class name clashes with listeners.MultiActionClickListener, which this file already imports and probably uses elsewhere, so I write the app.home2 one fully qualified. Renaming or re-aliasing the other import would touch unrelated call sites.

What matters is that kind 3 in app.home2.MultiActionClickListener does exactly what HolderClickListener did for the express radio. That still needs a look before I remove anything. Once no other code uses HolderClickListener, the class can be deleted. The deliveryModeRadio listener and the tint setup stay as they are. A test should tap the express radio at several positions and check that the right entry switches to express, just as before.